The "修改姓名" dialog in the user info screen passes bare numbers (0 and 2) as the action property for its "修改" and "取消" buttons. That is hard to read and easy to get wrong. The buttons should clearly declare which is the positive action and which is the negative one.

Right now the edit-name builder calls addAction with 0 for "修改" and 2 for "取消". These are probably meant to be the positive and negative action properties, but nothing in the code says so. A reader has to know the library's internal values to see which button gets which styling. I'll use QMUIDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE instead. They probably match the old numbers, so behaviour should not change, but the intent becomes explicit and no longer depends on magic values.

The setActionDivider(1, R.color.blue, 0, 0) call stays as it is. Its first argument is a divider size, not an action property. The same confusion shows up in the shared dialog helpers, where ACTION_PROP_NEUTRAL is passed as that size, so I'll change those to a plain 1. The dialog-building code in the main screen also needs the same switch to constants. A check should confirm that "修改" still saves the name, "取消" still dismisses the dialog, and each button shows the right emphasis.